Several comments in UpdateDownloader still refer to members by short, cryptic names such as t0.c_2.j and k. A reader cannot tell what those comments describe. They should name the real members, closeFinally and invokeSuspend, so the error-handling notes can be understood and trusted.

In UpdateDownloader there are two comments that describe how errors behave. One sits in the output-stream catch block and says the original throwable is rethrown after the stream has been handed to t0.c_2.j, so the first error is the one that propagates. The other sits in the outer catch before sneakyThrow and says checked I/O exceptions leave k unchanged and undeclared. Neither t0.c_2.j nor k tells a reader anything. In this class they mean the closeFinally helper and the coroutine body, invokeSuspend. I'm rewording only the comment text to use those names and leaving the statements themselves untouched, so behaviour does not change.

The same leftover names show up in other files, such as t0.c_2.m for createFailure and k for invokeSuspend in the release and safe-close coroutines, and those get the same treatment. I could leave the old names and add an explanation next to them, but that adds noise. Naming the real member is clearer. There is nothing to test, since only comments change.